The reject dialogs store their reason list in a local called `testArray`. The name makes it look like leftover test scaffolding, when it is really the list of reject reasons that fills the spinner and supplies the comment sent to the server. Rename it consistently in the task-rejection handler and the similar dialogs, with no change in behaviour.

In the task reject dialog, `testArray` is loaded from `R.array.spRejectTask`. It is passed to the `ArrayAdapter` behind `spType`, and later indexed with `spType.getSelectedItemPosition()` to fill `reject_comment`. The comment above that lookup depends on both uses reading the same array, so the position always lands in range. The name hides that purpose, and a reader might think the array is test data that could be swapped or removed. I'm renaming it `rejectReasons` and updating the comment that mentions it. I'm not reading the text back through the spinner's selected item instead, because that would change how the value is obtained, and this should stay a pure rename.

The same pattern appears in the goods, pay and points reject dialogs, and in the route-point case in the activity. They use `spRejectGoods`, `spRejectPay` and `spRejectPoint`, and I'm renaming the local in each one so they stay consistent. The variable is local to each of these blocks, so nothing outside them refers to it. A test should confirm that the posted comment is still the selected spinner string.